Converting bet account details into the transaction JSON for IAccountTransaction no longer builds. The IBetTransaction and IAccountTransaction models now use different property names, and the mapper still passes the old ones. It should compile again and keep carrying the same transaction id and optional return id.

Today toIAccountTransactionJson builds an IBetTransaction from bet.baseBet.transactionId.id and the nullable bet.baseBet.returnId?.id. It wraps that in an IAccountTransaction and encodes it with the default Json instance. The constructor calls still use the argument names transactionId, returnId and iBetTransaction. The models now expose id, returnID and transaction, so the named arguments no longer resolve. The fix is to rename the arguments and leave the values untouched. I keep named arguments rather than switching to positional ones, because they keep the id and return id from being swapped by accident.

Renaming Kotlin properties probably changes the JSON keys too, unless the models declare @SerialName. That still needs a look against whatever consumes this JSON. The null returnId case should still work through the nullable returnID. A test should pin down the exact JSON for a bet with a return id and for one without.